The download helper that fetches a URL into a byte array uses unclear local names: the result buffer is `bs`, the parsed URL is `url1`, and the caught exceptions are `e1` or `el`. The last two are easy to misread as each other. This makes the early-return error paths harder to follow and review. The names should say what each variable holds, and exception variables should be named the same way throughout. Behaviour must not change: every failure path should still log and return the same result as today. This is part of a wider naming cleanup across the view classes.

Today `getByteArrayFromURL` builds a `URL` from the string, opens an `HttpURLConnection`, sets GET, connects, and gets the input stream. After each of these steps it catches the matching exception, logs it through `MyLogWriter.expLog`, disconnects where a connection already exists, and returns `bs`, which is still null at that point. Later it fills `bs` from `out.toByteArray()` before closing the output stream. Then it closes the input stream, disconnects, and returns `bs`. The logic is fine. The trouble is the names. `bs` says nothing about its contents, and `url1` sits beside the `url` parameter and suggests a numbered copy. The catch variables are `e1` in most blocks, `e` in one, and `el` with a lowercase L in the outer read block, which looks almost the same as `e1`.

I'll rename `bs` to `bytes` and `url1` to `target`, and use `e` for every caught exception. Each catch is its own scope, so reusing `e` is legal and no two of them clash. I'm not restructuring the method, for example into try-with-resources or a single try block. That would change which steps disconnect on which failure. The aim here is readability with identical behaviour. The comment that names the buffer also has to change so it refers to `bytes`, because a stale name in a comment is exactly the confusion I'm removing. The same naming cleanup runs through the layout classes (`Linear`, `L`, `V`, `SA`, `PAD`, `YP`, and the misspelled `webview_hegiht`). I'll keep the naming style consistent with those.

There is no new behaviour to test. A check should confirm that the method still returns null when given a malformed URL and when the connection fails. It should also confirm that a successful fetch returns the full body. Compiling is the main safeguard, because a missed rename would fail the build.